On the signup details screen, submitting the form can leave the user stuck. If the status update fails, or the config fails to load, nothing tells the screen that anything went wrong. A second submit after an earlier attempt may also act on completion state left over from the previous try. Failures should surface as a failed status, and each submit should start from a clean slate.

Right now executeUserStatusUpdate only handles onSuccess, routing through handleUpdateStatusResult. A failure result is silently dropped, so status never moves and the UI probably keeps waiting. The config-load handler sets configLoaded from the result and calls checkCallsExecuted. A false result only keeps the onboarding status from advancing, and nothing is posted either. Separately, addressDataSaved, userDataSaved and configLoaded are never reset when the user submits again. A retry after a partial failure could therefore see stale true flags and let checkCallsExecuted proceed before the new calls finish.

I'll chain onFailure after onSuccess to post SignupDetailsViewStatus.Failed. When the config load fails, I'll post Failed too, but still call checkCallsExecuted so that path is unchanged. I'll reset the three flags right after saveCurrentUserDetails and before the two updates start, since the updates run concurrently and both must start from false. Tests should cover several things. A failing status update should yield Failed. A failing config load should yield Failed and not advance the status. A second submit should not advance early because of flags left over from the first.